The import block in this file is out of alphabetical order. StickerShape1OrFontListener and StickerShape2OrFontListener sit above DispatchingCallback, and FontCache comes before DispatchingCallback. Imports should be sorted so the file matches the project's import ordering and stops producing noisy diffs and style warnings.

Right now the app.stickers imports start with ActionClickListener and BillingEventListener. After those come StickerShape1OrFontListener, StickerShape2OrFontListener and FontCache, and only then DispatchingCallback, FontCheckedListener and the rest. This breaks lexicographic order. FontCache belongs after DispatchingCallback and before FontCheckedListener. The two StickerShape1/2 entries belong after FragmentActionClickListener, just ahead of StickerShape4OrFontListener. The likely cause is that these lines were added or renamed without re-sorting.

I'll just move the three lines into place and add or remove no import, so compilation and behaviour stay the same. A sibling file has the same misplaced StickerShape1/2 imports, and I'll fix it the same way. The other edits in this pass are comment rewrapping and dropping underscore prefixes on constructor parameters. No test applies, since nothing functional changes. A build, plus any import-order check the project runs, should confirm that nothing broke.